The date formatting and storage URL helpers in CommonUtil are harder to read than they need to be. Two format objects are named only by number, which hides whether each one formats a time or a date and time, and the URL builder keeps a needless temporary. Please tidy these up with no change in behavior.

The time helper compares the parsed date's day string against today's date. If they match, it formats with "hh:mm a". Otherwise it formats with "dd LLL, hh:mm a". The two SimpleDateFormat locals are called format1 and format2, and a reader has to look at each pattern to tell them apart. I'll rename them timeFormat and dateTimeFormat so the name carries the meaning. Because both are local to their branch, the rename can't reach anything outside this method. The patterns, the ParseException handling and the default locale all stay as they are.

The URL helper builds a string into baseUrl and returns it on the next line. I'll return the concatenation directly. The host, the path, the placeholder project ID and token, and the unencoded name must remain character-for-character the same, and the comment about name not being URL-encoded still holds. Nothing outside this file should need changing. Tests, if present, should show that output is identical for a same-day timestamp, an earlier-day timestamp, and a sample name.